The hero strengthen form is out of step with the shared helpers and UI classes it relies on. Several of those APIs have been renamed across the project: the string-to-int helper, the layout loader on UI layers, the method that adds a path to an ItemList, and the button's normal-state image field. This form still uses the old names, so it no longer fits the rest of the code. It should use the current names everywhere, keeping its behaviour the same: level-up cost, soul and coin deduction, material selection, hero animation, and the guide highlight on buttons.

HeroStrengthenForm reads many numbers out of strings. It pulls the slot index, config id and item kind from `#`-separated `tagName` values. It also reads the silver cost, current soul and required soul back out of label text. All of these go through `Util.toInt` on a trimmed string. During setup it loads its layout with `uiLayer.loadLayout` and registers animation paths with `ItemList.add`. The two tutorial steps, "5-12" and "5-10", take a button's `.image` to place the guide mask.

Elsewhere in the project these calls now use new names. LotteryScreen, OperationActivityPanel and HeroForm call `Util.parseIntSafe` for string-to-int parsing, `Load` to load UI layouts, `insert` on `ItemList`, and `normalImage` for a button's normal-state sprite. This form is probably one of the last places still on the old names. I'll check whether `Util.toInt`, `loadLayout`, `ItemList.add` and `.image` still exist at all. If any are gone the form won't build; if they remain, the form quietly differs from everyone else.

I'll do a straight rename in place rather than adding local wrappers or keeping aliases on `Util` or `ItemList`. Aliases would leave two names for one operation, and that split is exactly what the other files are removing. The calls here are simple and direct, so renaming each one keeps the code easy to read. I'll repeat the repeated `parseIntSafe(parts[1].trim())` calls in the select-item branch as they are now, instead of hoisting them into locals. That keeps this change purely mechanical and lowers the risk of changing the order of effects in the material bookkeeping. The guide lookups will change `startStrengthenBtn.image` and `addButtons.getItem(0).image` to `.normalImage`. That matches how HeroForm now uses `lockIconBtn.normalImage` next to `altImage`.

The parsing needs the most care. I should confirm that `parseIntSafe` returns the same value as the old helper for clean numeric text. On that path the coin deduction in the level-up step and the `HeroSoul` update depend on it. That update subtracts the up-level soul label from the current soul label. The tag checks that compare against 0 to tell hero material from item material also depend on it. Text that is not purely digits needs a look too. Label text built from colour markup would be one case, since the silver label is set to something like `"<C14>" + cost + "<CE>"` when the player can't afford it. If the new helper treats that input differently, the coin deduction could change. The level-up path may only run when the cost is affordable, but I want to verify that rather than assume it. Split indexes such as `[2]` on `tagName` are the same before and after, so any out-of-range risk is unchanged.

Other parts of the form follow the same patterns, and I should sweep them for leftover old names. Beyond this file, other forms are being moved the same way, so a project-wide search for the old identifiers is worthwhile. I'll leave `Util.castTo`, `findByName` and the scene switching calls alone, because they are not affected.

A test should strengthen a hero with one hero material and one item material. It should check that the bag manager drops the hero and that the item count in `materialCounts` goes up by one. It should then remove both and check they are restored. A level-up test should confirm that coin and soul fall by exactly the values shown in the labels. A guide-step check should confirm the mask lands on the normal image of the strengthen and add buttons. Loading the form should also show the background and hero "stand" animations as before.